Activity tests that start screens such as the article detail, audio player and video screens never tear those activities down. Each test leaves its activities created and resumed, with their windows and dialogs still attached, so state can leak into later tests in the same run and make failures depend on test order. Every activity a test starts should be closed when that test ends, whether it passes or fails, without each test class having to track and destroy its activities by hand.

In this audio player test, the helper that opens the player first builds an `ArticleViewNewActivity` with `Robolectric.buildActivity(...).setup()`. It waits for the listen button, clicks it, reads the started intent, and then builds `AudioPlayerActivity` the same way. Only the activity instances are kept. The controllers are dropped, so nothing ever moves these activities through pause, stop and destroy. The class already has an `@After` method, which probably deals with player or server state. Destroying activities there would mean keeping every controller by hand in every test class, and `VideoTest` starts several activities per test too.

I prefer a shared JUnit `@Rule`, `OpenWindows`, with a `build` method that takes the same arguments as `Robolectric.buildActivity` and returns the controller. That way each call site only swaps the receiver and keeps `.setup().get()`. The rule can then remember every controller and close them after each test, even when the test fails. A rule beats a base class because these tests already use different annotations, such as `@GraphicsMode` in `VideoTest`. The rule's teardown order needs a look: the player should probably go before the detail activity that launched it.

Because the rule is an instance field, helpers that build activities can no longer be static. The helper here is already an instance method. In `VideoTest`, `detail(long)` has to lose `static`, and any other static helpers that build activities need the same check. Once nothing here calls `Robolectric` directly, its import can go, but `VideoTest` still uses it for `setupContentProvider`. A useful check is that the audio tests still pass when run together in any order, with no leftover dialogs or windows from earlier tests.